The kline and other use cases return an opaque stream type, `f_2`, imported from an unclear `rj` package. Callers can't easily collect these results with standard coroutine tooling. The use cases should return the standard Kotlin coroutine `Flow` instead, so consumers get a familiar, well-documented stream type.

Today `LatestKLineUseCase.fetchLatestKLine` returns `f_2<KLineModel>`. It passes only the symbol and interval from `Requirements` to `klineRepository.streamKline` and hands back whatever that returns. `f_2` comes from `rj`, a package whose meaning is unclear. The same pattern runs through the sibling use cases. The kline list and single use cases and the wallet list and fetch use cases all return `f_2<...>`. The account use cases return `f_2<s_2>`, where `s_2` is an unclear unit-like marker. I want all of them on `kotlinx.coroutines.flow.Flow`, with `Unit` in place of `s_2`.

This use case adds no logic of its own, so here I only swap the import and the return type to `Flow<KLineModel>`. Wrapping or adapting the old type inside the use case would keep the unclear type alive, so I'm not doing that. The change only compiles if `KlineRepository.streamKline` itself returns `Flow<KLineModel>`, so the repository interfaces and their implementations have to move too. I still need to check every caller that collects these results. A test should confirm that exactly the symbol and interval reach `streamKline` and that the flow it returns is passed through unchanged.